The chapter screen only reacts once a web chapter has been downloaded. The callback it listens for should fire once the chapter has been saved and is ready to read, so the screen does not open or refresh on a chapter that is not yet stored. Opening the text viewer should also be reachable from other code in the same package, not only from inside this activity.

WebBookChapterActivity implements a listener interface from WebBookDo… and overrides onChapterDownloaded(DbWebChapter). That override does nothing but post MSG_CHAPTER_READY to the handler when the handler is non-null. Calling it "downloaded" ties the screen to the fetch step, but what the screen needs is the moment the chapter is stored. The interface is probably changing to an onChapterSaved callback. I will rename the override to match and keep its body as it is: same null check on handler, same message. Every other implementer of the interface, and every place that calls it, probably needs the same rename, and that still needs a look.

I am also relaxing openTextViewer from private to package-private. That way code in the same package, such as a helper or a test, can open the viewer with the same Intent and Bundle setup, including chapterName, rather than copying it. A test should check that calling onChapterSaved queues MSG_CHAPTER_READY, that a null handler causes no crash, and that openTextViewer starts TextViewerActivity with the chapter name in its extras.